The PluginManager singleton can be built twice if two threads ask for it at the same moment, which loads every plugin twice. Also, if a listed class turns out not to be a plugin, loading should log a clear error and continue, not break.

Right now getInstance checks whether instance is null and builds the manager when it is, but nothing guards that check. Two threads calling it at once could both see null and both run the construction, which loads every listed plugin class, so the manager ends up built twice and one copy is thrown away. Marking the method synchronized is the simplest fix. Double-checked locking would need a volatile field and more care. The lock's cost is probably negligible for something fetched rarely.

In the plugin loading loop, each class name gets its own catch clauses that log and move on, for instantiation problems and for ExceptionInInitializerError among others. A class that loads fine but is not a plugin type would probably throw ClassCastException at the cast. No handler covers that, so it would escape the loop and likely abort loading the remaining plugins. I'll add a catch beside the others that logs the class name and says it is not a plugin. A test should list a non-plugin class among valid ones, then check that the error is logged and that the valid plugins still load.